The login page imports app.login.ui.LoginClickCoroutine and hands it to launch as the block that runs when the login button is tapped. The file that holds loginClick does not provide that class, so the page cannot build. The button needs a launchable block that runs loginClick with the pending job, the second-login token, the form's account, password, phone and captcha, and the page's three result callbacks. Without it the button cannot start a login.

Today the file only has the suspend extension LoginViewModel.loginClick. It waits on the pending job, performs the login, reports failures through handleLoginError, then resets dismissState to Idle and clears loginJob. The page constructs LoginClickCoroutine with the pending Job, the view model, the behavior token (null from the button), account, password, phone, code, the three callbacks and a trailing completion, and it expects an object it can pass to launch. The sibling files that are changing get ThirdPartLoginCoroutine and SetAgreementCheckCoroutine with the same structure. I'll follow that pattern so all three launch blocks look alike.

The class implements Function2<CoroutineScope, Continuation<Unit>, Any?>, which is the runtime shape of a suspend CoroutineScope lambda. It keeps a real suspend lambda that calls loginClick and forwards invoke to it through an unchecked cast. That lets the compiler produce the state machine, so I don't have to write one by hand. The completion argument only exists to match the constructor the page calls, so it stays unused and suppressed. The argument order matters. The callbacks go to loginClick as onFullInfo, onSecondStep and onError, in the order loginClick declares them, and a swap would only appear at runtime. I'll add the CoroutineScope and Continuation imports. A test should launch the block with a stub view model and check that each outcome reaches the matching callback and that loginJob ends up null.